The DroidGuard class always loads its native library with the standard system loader. That fails in builds where native libraries are meant to be extracted rather than found in the usual library path. The class should load its native code correctly in both kinds of build, so DroidGuard works in either.

Today the static initializer of DroidGuard calls System.loadLibrary("droidguard") and wraps any exception in a RuntimeException. That call only finds the library in the app's standard native library directory. When the build is configured to extract native libraries, the library is probably not there, so class loading fails before any program can run. I want the initializer to branch on the build setting: use a dedicated loader when Constants.EXTRACT_NATIVE_LIBS is set, and keep the plain System.loadLibrary path otherwise. Both paths stay inside the same try/catch, but it only catches Exception, so a load failure thrown as an UnsatisfiedLinkError still escapes unwrapped rather than surfacing as a RuntimeException.

The new loadDroidGuardLibrary helper still has to be written, and its lookup needs checking against how the extraction actually places the file. The Robolectric tests cover init, ss, run, dump, close, the fd logging extra, and the app-side start that refuses an unverified program. They pin the class's behaviour once it is loaded. The loading branch itself probably needs checking on a device or emulator for each value of the flag.